Several generated serializers in the network package, including the one for OwnerSettings, do not build against the real kotlinx.serialization runtime. They import placeholder types from a package called unnamed instead of the library and Kotlin stdlib classes. They also ask the encoder whether to write defaults without saying which element is meant. I want these serializers to compile and run against the actual serialization library. Each field should keep its current default-skipping rule and be judged on its own. The error on an unknown field index should behave the same way across all of these serializers.

Right now OwnerSettings$$serializer takes most of its collaborators from the unnamed package: KSerializer, SerialDescriptor, the encoder and decoder types, Lazy, Intrinsics, StringSerializer, BooleanSerializer, an EmptyMap singleton and an EmptyTypeSerializers holder. It also carries a @Synthesized marker. serialize writes six elements: plan, sections, values, orderLink, home and writeBlock. Each one is guarded by shouldEncodeElementDefault(serialDescriptor) OR-ed with a not-equal-to-default check. In deserialize, any index outside the known ones goes to Assertions.throwUnknownField.

The core problem is the default check. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The single-argument call does not match that signature, and it cannot express a per-element decision in any case. The other placeholder types are in the same situation: none of them are the library or stdlib classes the GeneratedSerializer contract expects. So the file only hangs together against the placeholders.

My fix is to point every import at its real home. That means kotlin.Lazy, kotlin.jvm.internal.Intrinsics, the kotlinx.serialization descriptor and encoding types, and the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. Then I pass the element's own index, 0 through 5, to each shouldEncodeElementDefault call. The empty-map default becomes MapsKt.emptyMap(), and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BusinessProfile stays where it is. For the unknown-field path I use SerializationErrors.unknownField. OwnerInsightsAccess$$serializer already imports SerializationErrors, so routing every serializer through it keeps them consistent and avoids a second helper. The class marker becomes @Deprecated, which OwnerInsightsAccess already carries. Once its unnamed.Deprecated import is gone, it probably resolves to java.lang.Deprecated.

The default comparisons need some care. Intrinsics.areEqual delegates to equals. Map equality is content-based, so any empty sections map still counts as the default when compared with emptyMap(), as it presumably did with the old singleton. The values element is still compared against a freshly built BusinessProfile, so skipping it still depends on how BusinessProfile defines equality. home is still written only when true or when defaults are requested. I also need to check that OwnerSettings.lazySerializers is declared as an array of kotlin.Lazy, because the cast to KSerializer on lazySerializers[1].getValue() depends on it.

The same conversion has to happen in the sibling serializers, or the package still won't build. OwnerSettingsSaved$$serializer swaps MessageMapSerializer and LabelRequest for JsonObjectSerializer and JsonObject, and that childSerializers order has to stay aligned with its descriptor. TodayDto$$serializer needs the same per-index default checks. Its encodeIntElement call currently passes the index first and the descriptor last, so I reorder it to (descriptor, index, value). OwnerInsightsAccess$$serializer needs the same treatment. Any other serializer in the package that still uses these placeholders needs a look too.

For tests, I want to round-trip an OwnerSettings through Json in two configurations. With encodeDefaults off, a default instance should produce an empty object. A non-empty sections map, a home of true, or a non-empty plan, orderLink or writeBlock should each appear alone. With encodeDefaults on, all six keys should appear. I also want a test that decoding input carrying an unexpected element index raises the framework's error rather than returning null, and one that typeParametersSerializers returns an empty array.